The patient order list's pull-to-refresh requests pages with a hardcoded size of "10", both when refreshing from the top and when loading more from the last item. The page size should follow the app's shared page-size setting so that it stays consistent with other paged lists and can be tuned in one place.

Right now PatientOrderRefreshListener calls activity.mPatientController.getPatientOrderList twice with a literal "10". On pull-down it passes "0" as the starting id. On pull-up it passes the id of the last entry in activity.arrOrder. If anyone changes the app-wide page size, this screen quietly keeps fetching 10, and any "was this a full page" logic elsewhere could disagree with it. The fix is to use the PAGESIZE value from the otherpart Constants class in both calls. I'll import it rather than add a local constant, because a second local value would just repeat the problem.

The controller takes the size as a string. I still need to confirm that Constants.PAGESIZE is a String, or at least something that compiles in that position. I should also check whether OrderUpdateCallback or the activity assumes a page of exactly 10, for example to decide when to stop loading more. A test should check that both refresh directions pass the shared page size to the controller.